In the stats bar rendering, the local thresholds that pick a bar's color are named after colors ("orange", "redhigh"). These names don't match the colors actually drawn, which are green, blue and red. Readers are misled. The names should describe what the values mean, with no change in behavior.

In the per-row bar drawing of GameStatsListAdapter, two cut points are computed from min and max. The first is one third of the range above min, the second four fifths. A value below the first gets green_middle, a value above the second gets Color.RED, and everything else gets Color.BLUE. Yet the first variable is called orange, although nothing is painted orange. The second is called redhigh. The names describe colors, some of them wrong, rather than the role of each value.

I'll rename them lowThreshold and highThreshold, which says what they are. Renaming the colors instead would bake the palette into the names again. The expressions and comparisons stay exactly as they are, including the strict less-than and greater-than, the zero-width guard when max equals min, and the 5 px sliver. The comment's example (10 and 40 giving 20 and 34) still holds. The similarly vague avg in SeekBarHeaders is getting the same treatment. Since this is purely a rename, existing tests of the color selection should pass unchanged. A boundary test at exactly the threshold values would pin it down.